When the storage permission is requested before the photo picker opens, PAuthActivity passes a bare literal 1 as the request code, and CAuthActivity does the same. The code should carry a named, shared meaning so the permission result handling is clear and stays in step across both activities.

At present, when WRITE_EXTERNAL_STORAGE is not granted, PAuthActivity calls ActivityCompat.requestPermissions with both storage permissions and the request code 1. Otherwise it opens Matisse for PNG and JPEG. The callback that handles the result probably compares against 1 as well, so the meaning of that number lives only in two places that have to agree by chance. CAuthActivity has the same literal. I want a named constant, WRITE_EXTERNAL_STORAGE_REQUEST_CODE, used at both request sites.

Where this constant is declared, and what value it has, still needs a look. If onRequestPermissionsResult in either activity still checks against 1 and the constant's value differs, the picker would stop opening after the user grants access. So I should update those comparisons to the same name. A test should grant the permission from the dialog and confirm that Matisse opens. It should also confirm that denying the permission does not open the picker.